In the "My red packets" screen, pulling to load more on the usable list fetches the first page again, so rows repeat and packets beyond the first page can never be reached. Load-more should bring in the next page with no row appearing twice.

In MyRedPacketEnableFragment, LoadInfo calls LoadMyPacketInfo with only the status type and a callback. On success it appends the rows and increments pgnm, but pgnm never reaches the request. The server therefore always returns the same first page, and each load-more adds duplicates. The fix is to pass the page number through. LoadMyPacketInfo in AsyncHttpClientUtil gains an int parameter and puts it as "p" in the RequestParams. Both this fragment and MyRedPacketHadUsedFragment, which has the same flaw, pass pgnm. I correct the stale comments beside pgnm++ in both fragments. Other callers of LoadMyPacketInfo, if any, still need checking because the signature changes.

pgnm is incremented only on success, so a failed request is retried for the same page, which is what I want. A test seeds more usable packets than one page holds. It should check that the first load gives 10 rows and that load-more then gives the full usable count with no duplicates. The last row should be the newest extra packet, ¥109.